When a login is saved for a playlist that already has an id, the connection update goes through a helper that needs the DAO cast to its concrete implementation. That ties the save step to one DAO class. The update should go through the connection DAO's own API, and it should still write to the playlist's existing row.

In PSLoginSaveCoroutine, when playlist.playlistId is non-null, the code copies the id into connectionInfo.playlistId. It then calls ConnectionSync.upsertConnection with request.psDatabase.connectionDao() cast to ConnectionDaoImpl, passing connectionInfo, playlist.connectionId and true. That cast is the only reason the ConnectionDaoImpl import is there, and it fails if the DAO is anything else. The other branches already call the DAO directly. The uid > 0 branch uses update(connectionInfo, uid). So I want to call updateConnectionInfo(connectionInfo, playlist.connectionId, true) on the DAO itself and drop that import.

The ConnectionSync import probably becomes unused. I still need to check whether anything else in the file uses it. I also need to confirm that updateConnectionInfo is declared on the DAO interface with those parameters, and that it behaves as the comment says: it overwrites the row matched by playlist.connectionId. A test should pin down that saving a login for an existing playlist updates that row and does not insert a new one. It should also show that the uid > 0 path and the new-row path behave as before.